On the enterprise user profile screen, unticking the 同手机号 (WeChat same as phone number) box and saving has no effect: the profile always comes back with the box ticked. The saved setting should match the box so recruiters can enter a separate WeChat ID.

Right now HttpEnterpriseUserUpdate posts the four edit fields and teamId to customer/customerprofileupdate, but always sends status as the literal "1". So whatever the user does with the checkbox, the server is told the box is ticked. The server probably stores this as weixin_status, which is what the box is loaded from next time. The fix is to send a status value of "1" or "0" taken from the box instead of the constant.

I'll pass a status string in the request. It must also hold the right value when the user never touches the box, so it has to be set from the loaded profile as well as from the box's listener. I still need to check both places. Reading isChecked() directly at send time would also work. A test should start with weixin_status "1", wait for the box to be ticked, untick it, type a WeChat ID and save. It should then check that weixin_status is "0" and that weixin holds the typed value.